When the admin screen is pointed at a server that answers its API calls with an HTTP error and a JSON error object (for example {"Message":"An error has occurred."}) instead of the expected data, the app should not crash. The driver list should simply come up empty, and the other data-fetching steps should skip storing anything rather than fail. The same goes for a request that fails partway through. Server-side errors happen in real deployments, and the admin needs to be able to see that nothing came back and try a different address.

Today ApiHandler parses each response body with new JSONArray or new JSONObject inside a try block. The catch only logs with Log.w and then carries on. In GetDrivers that means the loop reads array.length() on a null array. In the storing methods it means a DbHandler is opened and the code works on a null array or object. A 500 response whose body is a JSON object makes new JSONArray throw, so the admin screen fails. The fix I want is the plainest one: return right after logging. GetDrivers returns the DriverList it has built so far, which is still empty at that point, and the void methods return before they touch the database. I would rather do that than wrap each loop in a null check.

JsonHandler has two related faults in its catch block. It passes e.getLocalizedMessage() straight to Log.d, and that can be null, which Log.d rejects. It can also return whatever part of the body it had read before the failure. I will log String.valueOf of the message, set the result to an empty string, and close the stream quietly with IOUtils.closeQuietly. An empty string then goes through the same JSONException path and ends in an empty result. ApiHandler also probably needs Uri for encoding values that go into request URLs. The existing admin-close test should type credentials with spaces, '+' and '&' to exercise that.

The new test starts a local HttpServer on an ephemeral port. It returns 200 "OK" for the root path, probably the reachability probe, and 500 with the JSON error object for every other path. The test sets the admin IP and port fields, presses the change-IP button, waits for the spinner to get an adapter, and asserts the adapter has zero entries. The server is stopped in a finally block.